ScrollableContentSection takes its top offset as the opaque y0.e_2 type, and the local offset in its body uses the same type. Callers and readers can't easily tell this is a Compose Dp. The signature and local should use Compose's Dp type directly, so the API reads clearly and matches the rest of the widgets.

Today the topOffset parameter of ScrollableContentSection is typed y0.e_2. The nullable local offset in the non-default branch, which starts out null, has the same type. Elsewhere in the code the same values are being treated as androidx.compose.ui.unit.Dp. For example, the bottom nav indicator now reads the Dp's value. In BubbleKt, y0.e_2.a now returns a Dp, and y0.e_2 becomes a helper holding static a/b/c/d functions. Keeping e_2 as the value type here would mean one widget's signature disagrees with that. So I retype the parameter and the local to Dp. I am not routing through a wrapper, because the helper only converts and compares and does not carry the value itself.

The nullable topOffset semantics stay the same: a non-null value still adds a fixed gap above either body. Any callers passing e_2 instances, and any .d() calls on offset further down this method, probably need a look so they use Dp's value or y0.e_2.d. A test should confirm that a null offset adds no gap and that a non-null Dp adds exactly that gap.